Setting a floating-button icon that is smaller than the button and taller than it is wide crashes instead of being cropped to its centred square. Any icon, whatever its size, should be cropped to a centred square without an exception, so game buttons keep working.

In `setBitmap` and `setImageResource`, `Yq277FloatView` picks the crop direction with `bw / w >= bh / h`. That is integer division. When the bitmap is smaller than the button in both dimensions, both sides truncate to 0, so the check passes even for a tall image. The horizontal branch then gets x = (bw - bh) / 2, which is negative, and `Bitmap.createBitmap` throws. Casting to float would also work. I use the cross-multiplied form `bw * h >= bh * w` instead, because it compares aspect ratios exactly and keeps to integers. A square bitmap still takes the first branch with x = 0. Both methods share this logic, so I change both.

The test in `FloatTest` should hit this case directly. It passes `setBitmap` a bitmap w/2 wide and w - 1 tall. That call throws today and should now succeed by taking the vertical branch, which crops a bw-by-bw square.